Tests leak background timers into one another. A screen opened in one test, such as the top page's slide timer, keeps its java.util.Timer running after that test ends. The timer then fires during later tests and touches state that was meant to be reset. Each test should start with no leftover timer tasks, so that results do not depend on test order.

FreshProcess is a TestEnvironmentLifecyclePlugin. Between tests it resets process-wide state: it nulls a list of static fields by reflection, and then it clears RxBus's mSubject. None of that touches a java.util.Timer an activity has started. Its TimerThread lives on and runs queued TimerTasks inside the next test. The screens probably don't reliably cancel their timers, and I can't reach each Timer instance from here anyway. So I'll find the threads instead: walk Thread.getAllStackTraces(), match the class name "java.util.TimerThread", and reach into its private queue and newTasksMayBeScheduled fields.

Under the queue's monitor I set newTasksMayBeScheduled to false, call the queue's private clear, and notify. That is what Timer.cancel does internally, so the thread wakes, sees an empty queue with no new tasks allowed, and exits. Comparing by name avoids a compile-time reference to the package-private class. Any Timer, including a library's, gets shut down, which seems acceptable in a fresh-process reset. A test should start a Timer with a pending task, run the reset, and check that the task never fires and the thread ends.